Callers that hold a plain Kotlin function and a Compose MutableState cannot build a SpecDeleteAction. Today the class only accepts its own functions.Func1 and runtime.MutableValue. The delete action for a custom spec should be constructible straight from those standard types, so the compiled lambda call site (ComposeLambda kind 4) can create it without hand-written adapters.

SpecDeleteAction extends support.LambdaBase and today has one constructor. It takes a functions.Func1 onDelete, the CustomSpec, a runtime.MutableValue dialogState and an int kind, and stores them in fields. The site that builds it in compiled form (ComposeLambda kind 4) probably holds a kotlin.jvm.functions.Function1 and an androidx.compose.runtime.MutableState, so it has nothing to pass. I want to add a second constructor over those types that delegates to the current one, so the fields and kind handling stay in one place. For onDelete I can adapt with a method reference to Function1::invoke cast to Func1. That works only if Func1 has a single abstract method whose shape matches. dialogState gets a plain cast to runtime.MutableValue, which is fine only if the MutableState objects passed in really implement MutableValue. I still need to check that. Otherwise the cast throws ClassCastException.

The other option is to change the fields to the Kotlin and Compose types. That would break existing users of Func1 and MutableValue, so I keep both constructors. EnumDropdownContent gets a similar compiled-form constructor in the same change. A test should build SpecDeleteAction through the new constructor and check two things: invoking the action calls the given Function1 with the expected argument, and dialogState refers to the same state object that was passed in.